When a user opens a message from the message list, its title and body load and display, but the server is never told that the message has been read. The message therefore probably keeps looking unread elsewhere, for example in unread markers. Opening a message's detail screen should mark that message as read on the server.

Today MsgDetailActivity only fetches the detail. It builds a ParamMsgDetail, and in onSuccess of the ZTNetCallBack<ResultMsgDetail> it fills mTitleLayout's title and mContentTv's text. The failure and network-error callbacks do nothing. Nothing ever reports the view back to the server.

I'll add a private requestMsgRead that builds a ParamSetMsgRead with messageId set to msgId. It sends this through ReqUtil.createRestAPI().requestMsgRead, typed as ResultString. The param class and the API method need to exist in the other files, and that still needs a check.

I call it from the detail onSuccess instead of from onCreate. That way a message is only marked read once its content has actually come back and been shown. A failed load leaves it unread.

The read call is fire-and-forget. It has empty success, failure and net-error handlers, matching the detail call's own silent error handling. The user shouldn't see an error just because the read flag didn't stick.

The list screen probably needs to refresh its state on return, but that is outside this file. A test should pin two things. A successful detail load sends exactly one read request carrying the same msgId. A failed or network-error detail load sends none.